The test sources rely on wildcard imports, such as the asterisk forms of org.junit.Assert, android.webkit and the project packages. That hides which classes each test really uses and invites name clashes. Each test file should list the exact classes it needs, grouped consistently.

RSSContentFragmentTest currently pulls in everything from org.junit.Assert, android.os, android.webkit, the app's root and activity packages, org.junit, and the ShadowWebView nested types, all through wildcards. Reading the file, the names it actually relies on are assertEquals, assertTrue, Bundle, WebView, R, MainActivity, Test and LoadDataWithBaseURL. Spelling those out makes the dependencies obvious. It also means a new class in a wildcarded package can no longer cause an ambiguous-name error. I keep the existing shadowOf static import and order the groups as statics, android, project, then org. Blank lines separate the groups, matching the other test files I'm converting the same way.

The risk is missing a name the test body uses, which would show up as a compile failure. So compiling and running the test suite is the real check. This is a style-only change and no test behaviour should change. The other fragment, activity and util tests need the same treatment so the codebase stays consistent.